The fast-in-progress screen converts between hours and milliseconds using a bare millisecond literal, and other screens repeat similar literals. I want all these conversions to use one shared project definition so the fasting-length numbers cannot drift apart, with no change in behaviour.

When the user edits the end time of a running fast, the screen divides getExpectedFastInMillis() by 3600000L to get whole hours for FastEndTimeDialog. Per the comment, this truncates, so 16.5 h gives 16. On OK it multiplies the chosen hours by 3600000L before calling restartFast. Both conversions should use the shared hour-in-milliseconds constant in FastConstants. The pro-feature check against MAX_FAST_HOURS_FREE_VERSION stays as it is.

If that constant is an int, newHours times it is int arithmetic and could overflow before being widened. So I cast it to long for the multiplication. That keeps the current long math that the L suffix gave. The division is probably fine either way, because the expected millis are probably already a long. Other screens need the same treatment. AddEditFast computes its default goal as hours * 3600 * 1000. FastEndTimeDialog hard-codes 53 entries, a maximum index of 52 and a starting length of 8 hours. Each of these still needs its own look.

A test should pin three things. First, 59,400,000 ms still opens the dialog at 16 hours. Second, choosing a length stores exactly that many hours in milliseconds. Third, the largest selectable length, 120 hours, produces the right value with no overflow.